Several UI tests wait for a message dialog by repeating the same long condition inline: the latest dialog is showing and its content text matches. The copies differ. Some check that the dialog is a MaterialDialog and that its content view exists, and others skip one or both checks, so a wait can fail with an exception instead of simply waiting longer. There is also a private helper in the sign-up test that does this correctly. I want one shared check that every test uses, so these waits behave the same everywhere and are easier to read.

Today ProfileTest waits on three notices (two for update_success and one for alert_delete_profile) with hand-written lambdas. The first one checks `ShadowDialog.getLatestDialog() instanceof MaterialDialog` before calling `latestDialog()`. The other two go straight to `latestDialog().isShowing()` and `getContentView().getText()`. None of them checks that the content view is non-null. If the newest dialog is some other kind, or a MaterialDialog with no content view, the `latestDialog()` path can probably throw, a ClassCastException or an NPE, in the middle of `idleUntil`, instead of returning false and polling again. BookingTest and MenuTest have the same kind of copies, and IntroSignUpTest already has a private `isNotice(String)` that does all the guards properly.

Rather than fix each lambda, I'll move that `isNotice` into AppTestBase as a protected static method, next to `tap(MaterialDialog, DialogAction)` and `latestDialog()`. AppTestBase then needs an `android.app.Dialog` import. I'll delete the private copy in IntroSignUpTest and point every wait at the shared method. Keeping the method in the base class, instead of giving `latestDialog()` a safe return, leaves `latestDialog()` unchanged for callers that expect a MaterialDialog. After this, ProfileTest and IntroSignUpTest no longer use the MaterialDialog import directly, so it goes.

The shared check should return false, not throw, while no dialog, a non-MaterialDialog, a hidden dialog, or a dialog without a content view is on top. It should return true only when the showing content text matches exactly. The existing ProfileTest flows already cover this: saving an edit, saving from the back prompt, and deleting the profile. They should pass as before.